The BLE utility helpers contain needless clutter: a throwaway local variable in the map-to-JSON helper and redundant int casts in the short-array hex formatter. I want them tidied so they read directly, with behaviour and output left exactly as they are.

mapToJSON declares a JSONObject as null, assigns a new JSONObject built from the map, then returns it. Nothing happens between those steps, so returning the constructed object directly is equivalent. In toHex(short[]), each element is formatted twice, once for the low byte and once for the high byte, with an explicit (int) cast around data[i] & 0xFF and around (data[i] >> 8) & 0xFF. In Java a short is promoted to int before & or >>, so both expressions are already ints. The cast changes nothing, and %02x receives the same boxed Integer either way.

The one edge case is negative shorts. The sign-extending >> still leaves the high byte correct once it is masked with 0xFF, and I am not changing that expression, only dropping the cast. The byte order (low first, then high) and the trailing comma after each byte stay the same. A test should confirm that a negative value such as -1 still yields "ff,ff," and that a value like 0x0102 yields "02,01,".